The InteractiveForm element is full of redundant casts. Almost every access to the owning view is written as ((View)_getViewInternal()), even though the call already returns something that exposes getContextInternal, getViewManager, isVisible, isNewlyVisible and getComponentInternal. The casts clutter the binding accessors and rendering logic, hide the real control flow, and produce compiler and IDE warnings across the UI element library. The same pattern appears in TextEdit, BusinessGraphics, FlowLayoutRenderer and others. The wanted outcome is the same code without the unnecessary casts. Behaviour, including visibility checks, binding resolution and PDF regeneration, must not change.

In InteractiveForm, every place that needs the view context, the view manager, or the view's visibility flags first casts the result of _getViewInternal() to View. This happens in the anonymous MultipleNodeRangeBinding's getStartIndex and in the visibility checks before rendering and in beforeTransportData. It also happens in the isNewlyVisible check that invalidates the generated PDF, in the dataSource node lookups, in the pdfSource attribute pointer creation, in getDataSource, and in every getter and setter for displayType, mode, pdfSource and readOnly, both bound and per-NodeElement. The cast appears dozens of times and adds nothing.

It adds nothing because the methods called after the cast must already be reachable from the declared return type of _getViewInternal(). Otherwise the sibling classes being cleaned the same way, such as TextEdit calling this._getViewInternal().getContextInternal(), would not compile either. I still need to confirm against the declaration that the return type is View or a subtype, and not just an interface that happens to share some of these names. If it is wider than View, removing the cast would fail to compile rather than misbehave, so the compiler gives me a reliable check. The related cleanups in other classes (the String cast in BusinessGraphics.getCellValue, the NodeInfo and Node casts, the (boolean)true in TableRowCreator, the casts in FlowLayoutRenderer) follow the same reasoning. Each cast is to the type the expression already has.

One alternative is to cache the view in a typed local or field, say a private View view() helper, and call through it. That would also remove the noise, but it adds a new member and a second way to reach the view. It could also get out of step if _getViewInternal() ever returned something different over the component's lifetime. Simply dropping the cast keeps every call site calling exactly what it called before. It is a purely syntactic change and easy to check by eye, so I'll do that. I'm also not touching the other casts in this file, such as (DataContainer)_getDataContainer() in the dataSource change check or the WDInteractiveFormDisplayType and WDInteractiveFormMode casts on getObject results. Those narrow from Object or a wider type and are needed.

There are few edge cases, but they deserve a look. A cast to View on a null reference succeeds silently, so removing it does not change how a null view behaves: both forms throw the same NullPointerException at the dereference. A cast could only have mattered if _getViewInternal() returned a non-View object, which would have thrown ClassCastException. I have to confirm that no override widens the return type in a way that made the cast meaningful. In the multi-line Paths.createAttributePointer call with the context argument on its own line, I need to keep the chained .getContextInternal() attached to the view call. There are also a few methods that start with tab indentation. I'll leave the whitespace as it is so the change stays limited to the casts.

Other classes in the UI element library carry the same idiom and are being cleaned in the same way. Once this file is done, I should search the rest of the library for "(View)_getViewInternal()" and similar redundant casts so the cleanup is consistent. Any imports of View that become unused will need to be removed, but only where View is not still used elsewhere in the file.

A test should pin down behaviour that is identical before and after. Bound and unbound getMode, getDisplayType, getPdfSource and getReadOnly should return the same values, with and without a NodeElement. The setters should still write through the data container when bound and invalidate the layout when unbound. A hidden view or view manager should still clear the generated-PDF flags. A newly visible view should still force regeneration. getDataSource should still return null on ContextException.